The object that turns bilingual text into the user's language is called `TextUtils2`. That name says nothing about what the object does, and it suggests a leftover or a duplicate. It should get a name that describes its job, with every caller updated, so readers can tell what it does at the point of use.

Right now `ArticleFragment` calls `TextUtils2.localize` four times. It uses it for the title, for the headline (which then goes through `FragmentNavigator.fromHtml`), for the content, and for the faculty unless `hideFaculty` blanks it. The object's doc says `localize` returns the user's language, falls back to the other language, and gives "" when there is none. Other callers, such as the article list views, the meeting comparators, the map click listeners and the changelog formatter, use it the same way. The object also imports `ColorPalette`, so it probably holds more than `localize`. Still, its job is preparing text for display, so I'm naming it `DisplayText`. It stays in the same package, `utils`, and no behaviour changes.

The change is purely mechanical. I rename the object and swap the import and every call site in the project, including files outside the article screens. A compile is the real check. The existing tests around `localize`, if there are any, should keep passing with only the name changed.